The chat room action dispatcher calls standard collection and string helpers through opaque names: Ej.A_2.A, Ej.s_2.g and ol.q_2.K. Someone reading the gift-target check or the email and phone rebind checks cannot tell what each call does without tracing it. I want these calls to go through the well-known Kotlin standard library entry points for list creation, containment and blank-string checks, so the intent is clear at a glance. Behaviour must stay exactly the same, and the same cleanup should run across the other room, login and setup classes that use these helpers.

In ActionDispatcher, the gift-target branch builds a two-element list of GiftTarget.Type values (EVERY_ONE_IN_ROOM and EVERY_ONE_ON_MIC) with Ej.s_2.g. It then asks Ej.A_2.A whether the possibly null type is in that list, and the result drives the frame's selected state and the avatar tint. Further down, the email and phone rebind branches guard on "value != null && !ol.q_2.K(value)". Judging by the surrounding comments and how the calls are used, these are probably listOf, contains and isBlank from the Kotlin standard library, reached through names that reveal nothing.

I'll call kotlin.collections.CollectionsKt.listOf, CollectionsKt.contains and kotlin.text.StringsKt.isBlank directly, adding the two imports. This is better than adding local wrapper methods or renaming the helpers, because these facades are what every Kotlin-aware reader already knows and they are already on the classpath. I keep the (Iterable) cast and the vararg array form, so the call resolves to the same listOf(T...) overload. contains on an Iterable with a null element just returns false when type is null, which matches the comment about a null giftTarget. The null checks before isBlank stay as they are, because isBlank expects a non-null CharSequence.

The same replacement runs across the other classes: GuessWordGameObserver, DataObserver, ActionSwitchFunction, EditorActionHandler, AnnouncementEditCallbacks, EmailBindAction, RtmJoinErrorHandler, CpInviteSelectedPairProvider and ContentPaddingComposable. In GuessWordGameObserver, Ej.s_2.l becomes throwIndexOverflow. In DataObserver, Ej.A_2.n0 becomes an ArrayList copy, and it is worth checking that the mutable copy is what the callers need. A test should pin down that whitespace-only email or phone falls through to the reload path while a non-blank value opens the rebind screen, and that each of the two special gift types, and only those, marks the frame selected.